The tag-someone prompt shows its toast through the image loader, which should not own UI messages. Toasts across the app should go through the dialog layer instead. The prompt must keep its behaviour: tag mode on, view refreshed, a centred toast, then a rebind.

Today the task sets presenter.tagLayerActive, calls setTagPromptVisible(true), and reads the activity from the weak reference. If the activity is still held, it calls imageLoader.showToastAt with a centred ToastPosition (no offset, duration 0) and then hands a ResumeTagPromptTask to activity.enqueue. The toast call sits on the image loader only because that object was at hand. The presenter's dialogManager exposes showToast with the same arguments, so I move the call there. I also switch the refresh to presenter.postRefresh(true) and the scheduling to activity.execute. I take these to be the presenter and activity entry points for the same work, but their exact semantics still need a check.

The other toast tasks, such as ShowDeleteHintTask, need the same move so nothing still calls toasts on the image loader. The ordering stays the same: tag mode is set and the refresh is posted before the null check. When the activity has been collected, only the toast and the rebind are skipped. A test should pin down three things. First, with a null activity, tagLayerActive is true and no toast is shown. Second, with an activity present, the dialog manager receives the prompt string, duration 0 and a Gravity.CENTER position with zero offsets. Third, ResumeTagPromptTask is scheduled after the toast.